The EPUB reader has several correctness problems. A visible-locator request made before a page finishes loading can be answered more than once. Decoration updates are pushed twice, and also to pages that are not loaded. The current-chapter lookup often names the wrong table-of-contents entry. Jumping to a spine item can land on the wrong page. Letter spacing scales with the element's font size instead of the root size. Semi-transparent text colours show as fully opaque. Reloading the book duplicates its pages. Each result should be exact so that navigation, highlights and styling stay consistent.

The locator path first. When a page finishes loading and `pendingLocatorCallback` is set, the code calls `getVisibleLocator` with it but never clears the field. Every later page load therefore answers the same callback again, which is wrong for a one-shot `ValueCallback`. I'll copy the callback into a local, null the field, and then make the call. Clearing before the call matters: if `getVisibleLocator` ends up setting a new pending callback, I don't want to wipe that out afterwards.

In the decoration update, the loop over the layout manager's children calls `renderView.updateDecorations(group, oldList, decorations)` unconditionally. It then calls it again inside the `isPageLoaded()` check. Loaded pages get the update twice, and unloaded ones get it before their content exists. I'll drop the unconditional call so only loaded pages are updated. There is also a `decorations.addAll(decors)` just before the loop. I'm removing it on the understanding that the new decorations already reach `decorations` somewhere else in this method, so adding them here duplicates them. That is worth confirming against the full method before I commit to it. A test should check that an unloaded page receives no update and that the list holds each decoration once.

The chapter lookup iterates `lst` and fires asynchronous page-number queries. Each qualifying result sets `minIndex[0] = count.intValue() - 1`. `count` tracks how many callbacks have returned, not which element produced the answer, so the chosen index follows arrival order. I'll capture a per-element `elementIndex` from a running position counter and use it in both the exact-match branch and the closest-lower-page branch. Capturing it as a final local keeps each callback tied to its own element. A test can deliver the results out of order and check that the reported index matches the element whose page equals or precedes the current one.

Locating a spine item walks `book.getOpf().getSpine().getItemRefs()`, but the resulting index is used as a pager position. The adapter's data is what the pager actually shows, so I'll search `pageAdapter.getData()` instead. That list probably differs from the raw spine in some cases, such as filtered or not-yet-set items. Related to this, the adapter's `setItemRefs` appends to `itemRefs` without clearing, so setting the refs twice doubles every page. Clearing first fixes that, and it also keeps the adapter data the right source for the index.

Two styling fixes remain. `setLetterSpacing` passes `em`, which compounds with each element's own font size. Switching to `rem` ties the spacing to the root size, so text at different sizes spaces evenly. `setTextColor` writes alpha as 0–255 inside `rgba()`, but CSS reads alpha as a 0–1 fraction. Any value of 1 or more clamps to fully opaque, so semi-transparency is lost. Dividing by 255f gives a fraction, so 0xFF336699 becomes "rgba(51, 102, 153, 1.0)", and the comment should say that.

The tests should pin down three more things. A partly transparent colour should produce the expected fraction in the CSS string. The letter-spacing string should carry the "rem" unit. Calling `setItemRefs` twice should leave the adapter's item count equal to the second list's size.